The player model's accessors have misleading names. `getProfileConfig()` actually returns the account info, `getSettings()` returns the character info, and other accessors behave much the same way. This makes callers such as the connecting login state hard to read and easy to misuse. The accessors should carry names that match what they return.

In the connecting login state I build an `EventGameProxyConnect`. I fill in its player id from `model.getPlayer().getProfileConfig()`, and its old proxy and tunnel ids from `getSettings()`. In `PlayerModule`, `getProfileConfig()` simply returns the `AccountInfo`, and `getSettings()` returns that account's `CharInfo` (or null when there is no account). So the names describe neither value. The rename of the interface methods to `getAccountInfo()` and `getCharInfo()` is going through `PlayerModule`, `CallCenter` and `VideoClientAdapter` together. This call site has to follow, or it stops compiling.

I keep the behaviour exactly as it is: the null check on `accountInfo` and the ten-times dispatch loop stay. I only switch the accessor names here. This call site is not null-checked on the char info. `getCharInfo()` returns null when the account is null or when the account's own `getCharInfo()` returns null, and only the first case is guarded. A compile of every `PlayerModel` implementer, plus a check that the proxy and tunnel ids still reach the packet, covers it.